The crypto interface can only hand out the single site-wide cipher. Code that needs its own key, such as an integration that must match another system's encryption, cannot obtain a cipher initialized with caller-supplied key bytes and an optional IV. Callers need a way to request one.

Today IPRCrypto exposes getSiteCipher(), which returns one IPRCipher configured for the whole site, plus the digest algorithm enum further down. Nothing lets a caller choose the algorithm name or provide the key material. Anyone who needs to interoperate with an outside system, or encrypt with a secret they own, has no supported path through this interface.

I'm adding one interface method that takes the algorithm name, the key bytes, a mode int and an IV, and returns an IPRCipher. The mode is reserved for now and documented as "should be 1", so the signature won't have to change later. The IV may be null when the algorithm doesn't need one. I'm stating in the contract that the same algorithm plus the same initialization data may return the same instance, which leaves room for caching. The implementing class will need the new method, and its lookup key should probably cover the key bytes and the IV.

Tests should check that repeated calls with identical inputs return a working, equivalent cipher, and that a null IV is accepted.